The model class for the cashout start response is named PayBack1. The name says nothing about what it holds, and it makes the quick-pay flow hard to read and follow. Give it a name that ties it to the cashout start call, and use that name everywhere the class appears.

PayBack1 is the payload type of the cashout start endpoint. It flows from the Api interface and ApiService's cashoutStart, through QuickPayPresenter's addParamsCall and its cached mPayBack1, then out via PayContract's checkBack and paramsSuccess. BPayActivityV2 and ToQuickPayFragment both implement paramsSuccess and branch on fields such as code ("hsb2") and isFirst. The name PayBack1 hides all of this, so I'm renaming the Java class to CashoutStartBean. I'm not adding a wrapper or alias: a plain rename keeps one type and does not change behaviour. The fields isFirst, mobile, code and the ToString method stay as they are.

The rename has to reach every reference at once or the build breaks. That means the Java file itself, the imports and signatures in Api, ApiService, PayContract, QuickPayPresenter, BPayActivityV2 and ToQuickPayFragment, and the generic type of the Retrofit call. I'm also renaming mPayBack1 to mCashoutStart and updating the log strings, including the one in Tohk1PayFragment, so grep finds one consistent name. The class is probably parsed by field names rather than the class name, so it should be checked that the JSON mapping still works. It's also worth checking for any proguard rules or reflective references to the old name. A compile-level check is not enough: paramsSuccess should still receive the parsed data with code and isFirst intact.